The party comment screen is written against list-screen hooks and helpers with one-letter names: `a`, `j`, `k` and `b` for the base class methods, `t` and `t.e()` for the adapter and its refresh, and `StreamToString.a` and `DeviceUtil.b` for the helpers. The shared list base class and those helpers are getting descriptive names, and this screen must keep compiling and overriding the right methods. The screen should behave exactly as it does today: load and page comments, post a comment, hide the keyboard, and set a reply target when a comment is tapped. What changes is that the code becomes readable.

Today PartyCommentActivity extends BaseListActivity and hooks into it through methods whose names say nothing. `a(Bundle)` reads the `party` extra before calling super, then sets the layout manager and the send button listener. `j()` picks up the logged-in user id. `k()` builds a RecycleViewHeaderLoadMoreAdapter around a PartyCommentIntermediary. `b(boolean)` fetches a page of comments. The adapter is reached through a field called `t`, and a full refresh is `t.e()`. The response bytes go through `StreamToString.a`, and the keyboard is dismissed with `DeviceUtil.b`. The intermediary's click callback is also `a(View, int)`. Nobody reading this can tell which override does what without opening the base class.

The need comes from the shared pieces being renamed. BaseListActivity now exposes `init`, `initData`, `createAdapter`, `loadData` and an `adapter` field with `notifyDataSetChanged`. The intermediary click listener uses `onItemClick`, which PartyItemsActivity and the new AbsItemListActivity already use. The helpers are meant to read `StreamToString.bytesToString` and `DeviceUtil.hideSoftInput`. Once those names change, every `@Override` here would fail to compile, so this class has to follow the same names. I am keeping this to a pure rename of call sites and overrides. I considered a thin compatibility layer in the base class that keeps the old names delegating to the new ones, but that would preserve the unreadable names indefinitely and duplicate every hook. The sibling screens are being moved directly, so this one should be too.

One detail that is not a plain rename is `onCreate`. It goes from protected to public, probably because the base class now declares it public, and Java does not allow an override to narrow visibility. I will confirm that against BaseListActivity rather than assume it. Either way, making it public here does no harm to callers.

For edge cases, I must keep the order inside `init`: the `party` extra has to be read before `super.init`, because the base setup probably calls `createAdapter` and `loadData`, and those depend on the party. The casts from `adapter` to RecycleViewHeaderLoadMoreAdapter for `setBottomStatus` stay in every branch, including the finish, loading and fail branches of the success path, the exception catch, and the failure callback. The field type is probably still the base RecyclerViewHeaderFooterAdapter, so the casts are still needed. In `onItemClick` I leave the `comments.get(position)` lookup as it is. Other list screens subtract `adapter.getHeaderCount()`, so whether this adapter ever adds a header deserves a separate look, but it is outside a rename.

Beyond this file, other subclasses of BaseListActivity and any other callers of `StreamToString.a` and `DeviceUtil.b` need the same treatment. I should search the project for remaining `t.e()` uses and one-letter overrides so nothing is left overriding a method that no longer exists.

A test should pin down that the overrides actually bind. Opening the screen should trigger a comment load. A short page should mark the footer finished and a full page should mark it loading. A failed request or a parse error should mark it failed. Posting a comment should clear the input, hide the keyboard, insert the comment at the top and refresh the list. Tapping a comment should set it as the reply target. Compiling with `@Override` in place already catches most mismatches; the behavioural checks catch a hook that compiles but is never called.